In the local downloads list, choosing "select all" in delete mode ticks every row, but the delete button does not update to match. Every film shown as checked should count toward deletion. Scrolling must still not mark or unmark the wrong film.

Right now onBind clears the CheckBox listener, restores group.checked silently, then attaches a new listener. That was done so a recycled row wouldn't report its state change against the previous film. But it also means that when select-all flips group.checked and the rows rebind, nothing is posted. Whatever drives the delete button, which probably listens for CacheFilmItemClickEvent, never learns about those rows. I'll attach this row's listener first and call setChecked(group.checked) afterwards. Any change on rebind then fires with this group's taskID, so it is still attributed to the correct film. The receiver is probably idempotent per taskID, but that still needs a look.

One edge case: if the recycled view already shows the same checked state, no callback fires. Whether the delete button stays correct then depends on how the receiver tracks state. BingewatchingAdapter needs the same reordering, and its listener should write info.checked. A test should run select-all and assert the delete button reflects every row. It should also scroll in delete mode and check that no other film's taskID gets reported.